The supplier's purchase-order list misbehaves in three ways. A commission rate can show with a long floating-point tail instead of a clean percentage. An unpaid order, which has no pay time yet, can crash the list when its row is built. The refund-total dialog can show a sum with a floating-point error. The rates and totals should read correctly, and unpaid orders should display.

In the adapter, the commission rate is shown as Double.parseDouble(recom_brokerage)*100. Binary doubles make values like 0.07 come out as 7.000000000000001%. I'll round to two decimals by taking Math.round of the value times 10000 and dividing by 100.0. That matches the same fix for back_commisson in the goods-to-purchase fragment, so both screens format the same way. The "0" special case stays as it is.

The refund-period check calls Long.parseLong(pm.getPay_time()). An unpaid order probably has an empty or null pay time, so that throws and the row never renders. I'll treat an empty pay time as 0 via TextUtils.isEmpty. The day count then comes out large, so whether the refund button logic does the right thing for unpaid orders still needs a look against the status checks around it. For now the goal is only not to crash.

In the refund dialog, f2 is already rounded to one decimal with BigDecimal. Multiplying it by returnNum as plain doubles brings the float error back. I'll multiply with BigDecimal.valueOf on both sides so the product stays exact before converting.

Tests should pin down a rate like 0.07 showing as 7.0%, an unpaid order rendering in the list, and a refund total such as a 0.1-step price times 3 showing without a trailing error.